ProgressContent types its painter and textStyle fields, and the matching constructor parameters, as f5.TextStyle2. This unclear type does not line up with the text styling the rest of the UI uses. They should use Compose's standard androidx.compose.ui.text.TextStyle, so callers and ProgressCard can pass ordinary Compose text styles without any bridging.

Right now ProgressContent imports f5.TextStyle2 and uses it for two fields, painter and textStyle. The constructor takes two TextStyle2 arguments in the fifth and seventh positions. The doc comment says the first goes to painter and the second to textStyle, and that the order must match the ProgressCard parameters. What I want is for these to be androidx.compose.ui.text.TextStyle. That means swapping the import, the two field types and the two parameter types, and updating the comment so it names TextStyle. I am not adding a wrapper or conversion, because the fields only hold the values and hand them on. I am also not renaming painter, even though the name looks odd for a text style, since other code probably refers to it.

The argument order and every other field (lineHeight, theme, padding and the rest) stay the same. I still need to check that ProgressCard's signature and whatever builds ProgressContent really deal in Compose TextStyle, or they will no longer compile. A test should confirm that the first style ends up in painter and the second in textStyle.